The query classes in app.graphql3 are still built on our in-house app.graphql.runtime layer: Adapter, Adapters, Operation, Optional, Query and JsonWriter. The project is moving to Apollo Kotlin 3, and these classes need to compile against its api (com.apollographql.apollo3.api) so the old runtime can be retired. SearchRecipeQuery is one of them.

Nothing users see should change. Every variable must produce exactly the same JSON it does today. An Absent variable must leave its key out entirely, and Present(null) must still be sent as an explicit null. The response data must be read the same way as now.

SearchRecipeQuery imports its runtime types from app.graphql.runtime. Its document() returns Adapters.obj(RecipeSearchAdapter, false). In serializeVariables, each Optional.Present variable gets a key and a value written through a nested Adapters call. For example, filters is written with Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(ValueGroupAdapter, false)))). Absent variables are skipped by the `is Optional.Present` checks. The sibling queries (SearchStoresQuery, FetchOrderStateQuery, BubblesListQuery, FetchDorviRelTransactionQuery) are being moved to Apollo 3 in the same pass. This file has to follow, or it will stop compiling once the old runtime goes away.

Apollo 3 has no Adapters namespace object. Its built-in adapters (IntAdapter, StringAdapter, NullableIntAdapter, NullableStringAdapter) are top-level values. Its composition helpers (obj, list, nullable, present) are extension functions on Adapter. So the fix is not a package rename. Each nested call has to be rewritten as a chain, and the wrapping order must stay exactly the same. The innermost call becomes the receiver, and the outer wrappers follow left to right. Adapters.present(Adapters.nullable(Adapters.list(Adapters.IntAdapter))) therefore becomes IntAdapter.list().nullable().present().

Getting that order wrong is the easiest way to change the wire format silently. Swapping list and nullable would change whether the list itself or its items are allowed to be null. For that reason I keep each chain a literal transcription of the current nesting and do not "clean up" anything.

Likewise, pageSize currently uses Adapters.nullable(Adapters.IntAdapter) while start uses Adapters.NullableIntAdapter. I keep that difference as IntAdapter.nullable() versus NullableIntAdapter. The comment saying $pageSize is declared as the custom PageSize type but written as a plain nullable Int stays true, and I leave it alone.

The `false` passed to obj for RecipeSearchAdapter and ValueGroupAdapter carries straight over as obj(false). Optional, Query and JsonWriter now come from Apollo, with JsonWriter under the json subpackage.

Some of this depends on code outside this file, and those points still need a look. RecipeSearchAdapter, ValueGroupAdapter and PlatformAdapter must implement Apollo's Adapter, or the extension calls won't resolve. SearchRecipeQuery's Data probably has to implement Operation.Data, as the sibling queries now do. The RecipeNutriScore, RecipeOriginType and similar model types are untouched.

The edge cases worth keeping in mind are the three states of each Optional variable. Absent must write no key, which the unchanged `is Optional.Present` guards still ensure. Present(null) must write JSON null, which relies on present() unwrapping into a nullable inner adapter. Present(value) must write the value. The four nullable lists, filters, ingredients and the two ID lists, also need care: a null list and an empty list must stay distinct.

A test should call serializeVariables on a default SearchRecipeQuery and expect an empty object. It should then set each variable to Present(null) and to a concrete value, and compare the resulting JSON with what the old runtime produced. That includes the object encoding of filters entries and the sortBy value produced through PlatformAdapter. Finally, a round-trip parse of a sample response through document() would confirm that RecipeSearchAdapter.obj(false) still reads the Data the same way.